The app's brand blue is hard-coded wherever it is used: some places write it as a hex literal, and the coin cards and coin button write it as a bare decimal number. Changing the brand colour means finding every copy, and the decimal ones are easy to miss. I want every screen to take this blue from one place, with no visible change to any screen.

In this file, `CoinBorderCard` builds its radio button colours from `Color(4282995622)` twice and colours the coin count text with the same value. `CoinButtonUi` passes it again as the text colour. As a long literal, that number is 0xFF4953A6, the opaque blue that the cart tab, offers screen, coupon dialog, search icon, cart steppers and checkout write in hex. So this is one colour copied around in two spellings, and the decimal one cannot be found by searching for the hex. I am adding one `primaryBlueColor` in `views.components`, next to `windowBgColor` and the gradient colours, and pointing every copy at it. A theme-level colour would also work, but it would mean rewiring `MaterialTheme` for what is only a rename.

Files where `Color` is no longer used should drop that import. In this file, other `Color` uses probably remain, so I need to check before removing anything. White and the gradient colours stay as they are. A small test should pin `primaryBlueColor` to 0xFF4953A6, so nothing on screen changes.